Several SDK test classes each carry their own hand-rolled polling loop. The loop idles the main looper, sleeps, gives up after a fixed deadline and then fails, and each copy does this in its own way: waiting for ad config, for a request on a path, for a dialog. With more plugin tests coming, these waits should be shared and behave the same everywhere, so that timeouts and failure messages are consistent and new tests do not copy the loop again.

The ad test waits in two places. In setup, after sending game-init, it spins on idle() until getAdDataMap() is non-null or until 10_000 ms have passed. If the deadline passes, it falls through silently with no failure. awaitRequest(path, skip) runs its own 10-second loop. The loop idles, scans server.received() from index skip onward for a matching path, sleeps 10 ms, and calls fail at the end. The dialog test has the same loop shape. The new log and toufang tests need the same kind of waits, so the polling should live once in SDKTestCase as a condition wait, until(condition, label), plus a shared awaitRequest that takes a filter. The base-class signature still needs a look, but the log test calls it with a path and a string.

I keep the local awaitRequest(path, skip) overload and make it delegate with a predicate that accepts a request only if server.received().indexOf(r) >= skip. That keeps the existing callers as they are. indexOf depends on equality of Received, so I should confirm identical requests can't collide. Setup now fails loudly with the label "ad config" instead of continuing quietly. The fail imports go away. Tests should still pin down that game-init fetches ad data and that dialogs appear.